The wallet screens do not hold up when things go wrong. A lone "." typed as an amount should be refused with the same "enter amount" message as zero. When the server answers with errors, sending money, searching for a user, loading the account and requesting balance should each show the server-error message and move no money. In the transaction log, switching tabs while the first list is still loading should show only the selected tab's rows. Each page should load once, even when scrolling fires repeatedly, and a page that fails to load should load on the next scroll.

The send-money flow validates the typed amount. Zero already gets the enter_amount toast, but I doubt the parser copes with a bare ".". It probably either throws or lets a meaningless value through to the balance check. I want "." handled exactly like "0": the toast appears, the dialog stays open, and the balance stays at 100.00. I reset ShadowToast before typing it so the assertion cannot pass on the leftover zero toast.

For server errors, each network call on the wallet screens needs its failure branch looked at: the send in the amount dialog, the search, the account fetch that SendMoneyActivity makes on launch, and the ReqBalanceActivity request. Some of these probably stay silent today, or treat an error body as success. The shared test base already offers answerWithServerErrors, and the other screens' tests use it the same way. A counting toasts(n, message) helper lets me check that every step produced exactly one server_error toast, not just that the latest toast matches. Before the final wallet("1") check I point RestManager.BASE_URL_PROPERTY back at the stub's port. That probably undoes what answerWithServerErrors changed, and it is needed to read the real balance and prove nothing was sent.

The transaction log is the harder case. The two tabs share one RecyclerView and one progress view, and nothing probably stops a late answer for the first tab from landing after the user has switched. To make that race repeatable, I launch the activity and select tab 1 while holding the lock on server. The stub answers under that lock, so both answers arrive only after the switch. Then I expect the progress view to be GONE, exactly 20 rows, and the transfer wording "Transfer to Sara Haddad" in transCardName. I also want the page logic fixed rather than only ignoring stale answers in the adapter. Stale rows appended to the list would be just as wrong, so results for a tab that is no longer selected must be dropped.

For paging, I create 21 extra transfers so that there is more than one page. I read the server's total record count directly, so the test does not hard-code it. Robolectric does not lay out or scroll on its own. I therefore measure and lay out the NestedScrollView at 480 by 800, scroll to the bottom, and fire dispatchOnScrollChanged on the view tree observer through reflection, as the gift cards test already does.

The failure path needs a network that really fails, not a stub error. I open a ServerSocket on port 0, take its port and close it, then point the base URL there. The next scroll should give one server_error toast. It should also leave the loading guard cleared, because a guard stuck after a failure is probably why later pages never arrive today. After restoring the real port I fire the scroll event twice, the second time while the page is still in flight. The item count must then reach exactly the total, which rules out both a missing and a duplicated page.

Finally, I assert that the activity's pageCount field ends at 20. That pins the paging state after the retry, so the failed attempt must not have moved it on. Reading a private field through ReflectionHelpers is brittle, but it is the only direct check that the failed attempt did not shift the paging state.